The isEmpty override in PaymentOptionInteractor names its parameter paymentOptionResponsePaymentOptionResponseNew, a long, repetitive name that makes a short null/size check hard to read. It should have a clear, concise name, with no change in behaviour, as part of a readability cleanup across the interactors.

Right now isEmpty takes a PaymentOptionResponseNew under the name paymentOptionResponsePaymentOptionResponseNew. It reads getData().paymentOptions twice and returns an EmptyResult with an empty string and true when that list is null or has no entries. The logic is fine. The name just repeats the type, which is unclear and clutters the one return line. I am renaming it to paymentOptionResponse, which describes the value without echoing the type. The same kind of cleanup is happening in PlaceOrderInteractor, where response1 becomes oosResponse.

This is purely a rename of a method parameter. The override signature, the null-or-zero-size condition and the comment's assumption that getData() is non-null all stay as they are. A parameter name cannot be seen by callers or subclasses, so nothing else needs updating. Existing tests for isEmpty should pass unchanged: null paymentOptions and an empty list report empty, and a non-empty list does not.